The view models reach their data layer through a repository field called `w`. That name says nothing about what it holds, so the login and registration-routing code is hard to read and easy to get wrong. The field should be referred to as `model`, the same way in every view model.

In this view model, `login` and `routeByRegistrationType` both call the repository through `w`. The chain is the same each time: a repository method, then `compose(RxUtils.a())`, then `subscribeWith` with a `CYBaseSubscriber3`, all passed to `a(...)`. The launch, driver-register and review-details view models use the same pattern, calling `w.isLogin`, `w.getRegistedType`, `w.getAd`, `w.auditProgress` and `w.getRegistedInfo`. The field probably lives in `CYBaseViewModel` or one of its parents. Its declaration is renamed to `model` elsewhere, and every call site in the subclasses has to follow, or they will stop compiling.

I'm doing a plain rename of the reference rather than adding a getter or a second alias field. That way there is one name and nothing new to keep in sync. The login arguments, the compose step and the callbacks all stay exactly as they are. Any other subclass still using `w` needs a look. There is no change in behaviour, so the real check is that the project builds and that login and registration routing work as before.